The Jce deserialisation in SLiveRecordInfo's read method wraps every numeric field read in an explicit (long) or (int) cast. The casts add noise and hide whether the stream's read calls already return the field's own type. The reads should match the field types directly, without casting.

The read method fills start_time and end_time through _is.read(current value, tag, false) with a (long) cast in front, and fills duration and status the same way with an (int) cast. The current value is passed in as the default, so the stream probably has typed overloads that already return long for a long default and int for an int default. If so, the casts do nothing, but they read as if a conversion were taking place. Dropping them lets the compiler check that each read returns a type that converts to the field's type without narrowing. If an overload ever returned a wider type, the assignment would then fail at compile time instead of narrowing silently.

The tags stay 2 to 5, the required flag stays false, and the string reads at tags 0, 1, 6 and 7 do not change. I still need to check the read overloads on the input stream to confirm their return types. Other structs that use the same cast pattern probably need the same cleanup. A round-trip test should write a record with non-zero values at these four tags and check that they read back unchanged. It should also check that a stream without these tags leaves the default values in place.